The live detail screen's code is hard to read and review. Dialog objects are called `builder` even though they are the built dialogs. Views and parameters have misleading or meaningless names, such as an error label called `tvCell`, a listener argument called `p1` and a parameter called `title1`. Screen modes and Android API levels appear as bare numbers, with a comment needed to explain what `1` means. I want clear, consistent names and named constants throughout, so that later fixes to these dialogs and the fullscreen handling are easier to make. Runtime behaviour must not change.

The activity builds several dialogs: the sign-up form dialogs (an `AlertDialog` in three places and a `SignUpDialog` in one), the disclaimer dialog in `showAgreeDialog` and the password dialog in `showPwdDialog`. Each one stores the created dialog in a local called `builder`. The `AlertDialog.Builder` is already consumed by `.create()`, so the name suggests the wrong type and makes lines like `builder.dismiss()` look odd. I will rename each of these to `dialog`. Because every lambda uses the local only to call `dismiss()`, the rename is mechanical. I still need to check that no field named `dialog` exists where the new local would shadow it in a way that matters. The locals stay effectively final, so the lambdas that capture them remain legal.

The other names get the same treatment. In `showPwdDialog`, the view found by `R.id.tv_pwd_error` is called `tvCell` and will become `tvError`. In two of the form dialogs the close icon is called `tvClose` although it is an `ImageView`, while the other form dialogs already call it `closeIv`, so I will use `closeIv` everywhere. The ad timer's chronometer tick listeners name their argument `p1`, and I will call it `chronometer`. The bodies keep using `adTime` directly, so the parameter stays unused, just as it is now. In `pagetTitle`, `title1` becomes `customTitle`, which matches what it holds. In `pagerFragment`, the local `mFragments` uses a member-style prefix, so I will drop the prefix. The method name `pagetTitle` looks misspelled, but renaming it would touch its callers, so I will leave it for now.

Two temporaries add nothing. In the teacher list, `list` is assigned and passed straight to `adapter.setData`. In the countdown tick, `sss` is built and passed straight to `c.setText`. Inlining both removes noise without changing the order of evaluation.

The magic numbers are the part that needs care. `changeScrenNormal`, `changeScreenFullLandscape` and `backClick` compare `videoPlayer.screen` against `1`, and a Chinese comment explains that 1 means fullscreen. Jzvd has a `SCREEN_FULLSCREEN` constant, and I will use it in all three places and drop the comment. Before relying on it, I need to confirm in the Jzvd version this project uses that `SCREEN_FULLSCREEN` is 1. I expect it is, but if it were not, this would change behaviour. The SDK checks use `11`, `19` and `24`, which are `HONEYCOMB`, `KITKAT` and `N` in `Build.VERSION_CODES`. I will keep the comparison operators exactly as they are. The existing comment says "[11,19)", but the code tests `> 11`, so API 11 itself is excluded. Turning that into `>=` would be a behaviour change, and that is not what this work is for.

A wider option would be to pull the repeated sign-up dialog setup into one helper, since the inflate, web view loading and `setLayout` after `show()` recur four times. The copies differ, though, in what happens on submit and close: some finish the activity, one restarts it, and two start the live. They also differ in the dialog class, in outside-touch cancelling and in the layout width. Merging them now would mix a refactor with the risk of changing those differences, so I will keep this to renames and constants. Nothing outside this file needs to change, because every renamed identifier is a local or parameter of a private method.

For testing, the key point is that behaviour stays the same. The code should compile, and each dialog should still open, dismiss from its close icon, and on submit either finish or start the live as before. Fullscreen entry and exit and back-press handling in fullscreen should behave as they do now on a device, which also confirms the value of the Jzvd constant. A check that the ad countdown text and the password error label still update would cover the renamed views.